The single-photo picker screen in the "me" section opens with nothing in it. It only inflates the photo-wall layout. It shows no title, no gallery images, and no way to pick or confirm. Users who reach it cannot choose a picture. It should list the device's photos, newest first, with a "选择图片" title. Tapping a photo and confirming should return the choice to the calling screen with the result code that screen asked for.

Right now `onCreate` in PhotoWall_SelecteSingle_Activity only calls `super.onCreate` and `setContentView(R.layout.photo_wall)`. The fields the class already declares, `adapter`, `imagePaths` and `resultCode`, are never filled, so the screen stays empty. The multiple-picker activity is being wired against the same layout. I'll mirror it. I set the `activity_title` text, read `resultCode` from the intent extra and fall back to `RESULT_OK`, and load the paths. Then I bind an `UpImageAdapter` to `gv_upimage`, hook item clicks to `PhotoItemClickListener`, and hook `btn_sure` to `PhotoConfirmListener`. The listener classes probably still need to exist or be checked, and so does the way they return the chosen path.

I load the paths from MediaStore's external images URI. The projection is just DATA, sorted by DATE_MODIFIED descending so the newest come first. I copy the same `loadImagePaths` as the multiple picker rather than factoring it out, because the two activities live in different packages and share no base beyond BaseBackActivity. `query` can return null, so I guard that and close the cursor in a finally block. The device may also have no pictures, which just gives an empty grid. A test should stub the images provider with a few paths. It should check that the grid shows them in provider order and that the title reads "选择图片". It should also check that confirming finishes with the `resultCode` passed in the intent, or `RESULT_OK` when none is given.